ComplainActivity reads the customer token through the old property-style access to the ProjectX application singleton, which no longer matches how the singleton is exposed. It should use the current accessor, like the other screens, so it keeps building and keeps loading problem categories and submitting complaints.

ComplainActivity reads the customer token in two places, and both pass ProjectX.instance to Utility.getCustomerTokenFromPrefer. The first is the problem-category request, which runs when the network is available and has a 401 check. The second is submitComplain. ProjectX's singleton is probably now reached through a getInstance() method and not a Kotlin property. MyTroubleTicketsActivity, VodMointorVM and the new CategorySearchVM all switch to ProjectX.getInstance(), so this file has to follow or it probably stops compiling.

I could pass the activity itself as the context, the way getCustomerIdFromPrefer(this) already does on the next line. I keep the application instance instead so the token is read exactly as before and as the other screens read it. Nothing else in these calls changes: the same token still goes to getProblemCategories and submitComplain. Any other callers of ProjectX.instance in files I am not editing still need a look. A check should confirm the build passes and that both requests still carry the stored token.